The serializer for CT_LevelText writes bad output. It always writes both val and null2, so it breaks when either field is unset, even though both are nullable. It also writes the second attribute under the wire name "null2" where the schema expects "null". Each attribute should be written only when it is set, under its schema name.

Right now serialize opens the element's tag and calls s.attribute for "val" with ce.val.toString(), then again for "null2" with ce.null2.toString(). Both fields are nullable, so a missing value makes toString() throw. The class comment and the inline comment treat this as intended: they say both fields must be set and that wire names are exactly the field names. That is the root of the bug. The field is called null2 probably because "null" cannot be a Java identifier, yet the WordprocessingML attribute is named "null". Copying field names onto the wire is therefore wrong for this one field.

I'll put each attribute write behind its own null check and write null2 under the name "null" in the same namespace. I'll update the class comment and the inline comment to say the same. Child serialization through getMembers stays as it is. Tests should cover four cases: both fields set (check names and values), only val set, only null2 set (emitted as "null"), and neither set (a bare tag with no exception).